The server's maximum working time setting only keeps whole hours: a fractional value in the ini file is lost. A value at or above the largest preset option also maps to no option in the settings choice. Fractional hours should survive loading, and the top option should be selectable and displayed correctly.

Right now `_maxWorkTimeHours` is loaded with `extractIniValueInt`, so a fractional MaxWorkTimeHours in the SERVER section is read as an int. The array returned by `maxWorkingTimeValues()` is doubles, so fractional presets probably exist and cannot round-trip through the ini. I switch the read to `extractIniValueDouble` with the same default of 0. I need to confirm that `extractIniValueDouble` exists on the ini helper and that `_maxWorkTimeHours` is declared as a double. The write path and any callers that assume an int probably need a look too.

The index lookup loops only to `hours.length-1` and tests half-open ranges [hours[i], hours[i+1]). A value equal to or above the last entry therefore never matches and falls through to whatever follows the loop. I extend the loop to the last index and treat the last bucket as open-ended, so values at or past the final preset map to the last index. Values below `hours[0]` still fall through as before. A test should pin down a fractional value loaded from the ini, a value exactly at the last preset, and a value above it.